In the script command handlers, names hide what the values do. The changeScene handler reads its fifth argument into a local called "ignored", yet the value is passed on to GameScreen.enterLoading, so it is not ignored at all. The "drawhp" property sets a flag named isShowHP, but that flag controls whether the whole HUD and footer are drawn, not just HP. Rename both so that readers of the script layer stop being misled.

In changeScene, the fifth script argument is parsed with a default of 4 into a variable named "ignored", and then handed straight to GameScreen.instance.enterLoading as its last parameter. The name says the opposite of what happens. I will call it changeType, since it probably picks the kind of scene transition, and keep the default and the parsing as they are. The "drawhp" branch of the property setter writes to GameScreen's isShowHP. In the game screen's paint path that flag, together with !letterboxActive, gates both drawHud and drawFooter, so hudVisible describes it better.

This is a rename only and behaviour stays the same. The script key "drawhp" has to stay as written, because scripts use it. Only the Java field gets the new name. I am doing the field rename in GameScreen, which holds the declaration defaulting to true and the paint check, at the same time as this file, together with the other renames going in with it. I still need to search for any other references to isShowHP, because a reference I miss means the build fails. Tests are of little use here beyond checking that it compiles. A smoke check that setting drawhp to 0 hides the HUD, and that changeScene still passes its fifth argument through, would cover it.